Stats that have not yet reached the server are not saved once the user leaves the chess screen. When the player is logged in and stats are still pending, the app should save them locally and upload them in the background after the screen is left. Otherwise progress can be lost.

Today the application class only holds the dependency component and the download and theme folders. It does not set up WorkManager, and nothing in ChessActivity hands pending stats to background work. I want ChessActivity, when it is left, to queue two one-time work requests, DataSaverLocalWorker and DataSaverServerWorker. It should do this only when serverHelper reports the user is logged in and appSettings.getPendingUserStats() returns something marked isPendingWrite. For WorkManager.getInstance(context) to work, WorkManager has to be set up. I would rather have the application supply the configuration on demand than rely on another start-up path. So MyApp implements Configuration.Provider and returns a configuration built with the default process name set to the package name. WorkManager then starts lazily, on first use.

This approach usually also needs WorkManager's automatic initializer disabled in the manifest, and that is worth checking. Tests that build activities under Robolectric may need WorkManager ready before this code path runs. A test should pin down two things. First, that both workers are enqueued when stats are pending and the user is logged in. Second, that nothing is queued when the user is not logged in or nothing is pending.